When more than one debit card list adapter exists at once, each one ends up using the card array of whichever adapter was created last. A list can then show or look up the wrong cards. Each adapter should keep and use only the cards it was given.

Right now `DebitCardsAdapter` stores its cards in a static field, `cards`, and the constructor writes `resource` into it through the class name. The existing doc comment says it openly: every instance shares the array, and the newest adapter replaces it for all the others. So an older adapter still attached to a list probably reads the wrong cards in its view code. That gives wrong rows, or an index past the end if the new array is shorter than the one the older list was built with.

The fix is to make `cards` a final instance field, set through `this` in the constructor, and rewrite the comment to match. I'll check that no static context or other class reaches `DebitCardsAdapter.cards`; the rest of the class probably uses the plain field name, so nothing else has to change. A test should build two adapters with different arrays and check that each one still returns its own cards.